The three ranking callbacks (error ranking, favourite-note ranking, study ranking) each hold an almost identical copy of the same page handling. Each parses a {size, results} response, shows "没有数据" when the page is empty, clears the list or appends to it, and leaves the list alone when the request fails. Because the copies can drift apart, any fix has to be made three times. All three should share one implementation, and each ranking tab should behave exactly as it does now. The ranking test helpers are duplicated across the two test classes in the same way and should be shared too.

Right now StatRankCallback, NoteRankCallback and RankingCallback each build a JSONObject from the result. If size is greater than zero, they clear their list when needed and add each entry of results through GsonUtils.fromJson, then refresh their adapter. If size is not positive, they show "没有数据". Any exception is swallowed, because ReadDataTask has already shown the error, so the list stays as it was. The parts that really differ are small: the target list, the bean class, whether to clear first (!isLoading for the two paged rankings, always for the study ranking), the adapter, and the refresh mode argument.

I'll put a generic static helper in StatRankCallback. It takes the fragment, the result, the list, the class and a replace flag, and returns true only when a page was loaded. Each callback then refreshes its own adapter when the helper returns true and sends its handler message as before. I keep the adapter call out of the helper because the adapters and mode arguments differ (0, 1, subTabIndex + 2), and passing them in would make the helper harder to read than the duplication it replaces. The order stays the same: the list is cleared only after the size check, so an empty page or a response that is not JSON never wipes rows that are already there. One behaviour stays as it was: a parse error partway through results now leaves a partially filled list with no adapter refresh, and before, the earlier rows were also added but not refreshed. That is effectively the same.

The test helpers favourite, answers, rows, row and text become package-visible in MainRankingFragmentTest, and RankingFragmentTest imports them statically instead of keeping its own copies. The tests should still pin down the row counts and the row text (for example "5道") for each tab, as well as refresh-replaces and load-more-appends.